The Hilt base class for DocumentsFragment is written against names nobody can read: it extends a class called n_2, implements w8.b_2, and overrides methods named Q, P, p, X and q. It calls helpers like f_2.b and q6.g_2.b. Nobody can tell which fragment lifecycle hooks these are meant to be, or whether they still override anything. The attach-by-activity path also sets a bare field instead of calling up to its parent. I want this base class written against the standard AndroidX Fragment and Hilt APIs, with the same behaviour: wrap the context once, inject once, and reject re-attachment to a different activity. The sibling Hilt bases need the same treatment.

Right now BaseHiltFragment extends n_2 and implements w8.b_2. It overrides Q(Context), P(Activity), p(), X(Bundle) and q(), and it exposes e() as the component accessor. The behaviour is recognisable even though the names are not. Q and P are the two attach callbacks, and each builds the context wrapper and then injects. p() returns the wrapper, or null before anything is attached. X wraps the layout inflater so inflated views get a fragment-scoped context. q() decorates the default ViewModel factory through u8.a_2.a. e() lazily builds an f_2 component manager under double-checked locking on a volatile field and returns its component.

The problem is that all of this depends on names whose meaning is unclear. That makes the class unreadable. It also means nothing guarantees these methods actually match the real Fragment and Hilt contracts. I'll express each override by its real meaning. Q becomes onAttach(Context), P becomes onAttach(Activity), p becomes getContext, X becomes onGetLayoutInflater, and q becomes getDefaultViewModelProviderFactory. The interface becomes GeneratedComponentManager, so e() turns into generatedComponent().

The base class becomes androidx.fragment.app.Fragment. The manager becomes FragmentComponentManager, with findActivity for the wrapper check and createContextWrapper instead of constructing the FragmentContextWrapper class directly. The assertion moves to Preconditions.checkState, and the factory decoration moves to ViewModelFactories.createWithInitialData.

I could rename only the methods and keep poking the field directly. However, the onAttach(Activity) override currently assigns O = true instead of delegating. That field is probably the "super was called" flag. Once the override has a real name, calling super.onAttach(activity) is the honest equivalent and keeps the parent's own bookkeeping intact.

The logic itself stays as it is. initializeContext still builds the wrapper only when contextWrapper is null, so a later base-context change keeps the first wrapper. getContext still returns null only when both super.getContext() and the wrapper are null. The activity-attach check still passes when there is no wrapper yet, or when the wrapper resolves to the same activity, and the message text is unchanged. inject() is still guarded by the injected flag, so the two attach paths together inject only once. It still casts the component to FragmentInjector and this to DocumentsFragment. Any other subclass therefore still fails with a ClassCastException there, and I'm not changing that here. The double-checked locking keeps the volatile componentManager and the shared lock object.

This is not a one-file job. HiltFragment, the base for ImagesFragment, and InjectableFragment, the base for HomeFragment, carry the same pattern with the same unclear names, so they get the identical translation. LanguageFragment needs a Hilt base written directly in the readable form. FragmentInjector, HomeNavigation and whatever entry point LanguageFragment uses probably still refer to e() or the old types somewhere, so those need a look to keep everything compiling. I'll also check that the ui.viewmodel package really provides ViewModelFactories before relying on it.

A test should attach a DocumentsFragment to an activity and check four things:
- getContext() returns the wrapper rather than the raw host context.
- Injection runs exactly once even though both onAttach variants fire.
- The inflater from onGetLayoutInflater carries the fragment-scoped context.
- The default ViewModel factory is the decorated one.

It should also check that getContext() is null before attachment. Finally, it should attach the same instance to a second activity and expect the checkState failure with the "should not be retained" message. That guards the delegation change in onAttach(Activity) without loosening the retention check.